Several local variables and parameters carry numbered placeholder names that say nothing about what they hold: `address1` in the place-picker result handling, `builder1` in the discard-confirmation dialog, and `listener1` in the adapter's listener setter. These names should be replaced with descriptive ones so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In EditAddressActivity, the place-picker branch stores `place.getAddress().toString()` in `address1` and splits it on commas with surrounding whitespace. `showDiscardDialog` builds its dialog through a builder named `builder1`. Neither has a sibling `address2` or `builder2`, so the trailing digit tells the reader nothing and suggests a numbering that doesn't exist. I'll rename them `placeAddress` and `builder`. "placeAddress" is better than plain "address" because it makes clear the string comes from the picked Place and not from the address field being edited, and it is less likely to clash with other names in that method. For `builder`, only this one builder exists in the method, so the bare name is enough.

The same cleanup applies to `setListener` in SwitchAccountAdapter. Renaming its parameter to `listener` shadows the field, so the assignment must keep `this.listener` so the field is set rather than the parameter assigned to itself. These are purely local renames with no behavioural effect. No new test is needed beyond the code compiling and the existing flows, place picking, the discard dialog and switching accounts, behaving as before.